This blog article details screen no longer compiles. It still uses the old names for the comments fragment's back-press hook and for the field that holds the pending file-chooser callback, and both have since been renamed. Update this screen to the current names so that back handling and photo or file uploads keep working as before.

The back handler first tells the embedded CommentsFragment about the press and then calls requireActivity().onBackPressed(). onActivityResult reads the pending file callback and the camera photo path from photoChooserClient. The comments fragment's hook is now called handleBackPress, and the chooser's stored state now lives on cacheStore with the callback field called filePathCallback. That leaves the old references here dangling. I only swap the names. The cast to CommentsFragment, the result-code check and the camera path lookup stay as they are. I could add an alias in the other classes, but that would leave two names for one thing. Renaming at this call site is cleaner.

Behaviour has to stay the same. The callback is always answered, with null on cancel or any other request code, and then cleared so it never fires twice. cameraPhotoPath is still read from the same object, and I need to check that cacheStore still exposes it. A test should confirm that after a cancelled result the callback receives null and filePathCallback ends up null.